The order tests in OrderTest and CoinsTest each spell out the same anonymous OrderRequestCallback and a wait loop just to get a prepay id. New VIP and editor tests need the same step, and copying that block again makes the tests noisy and easy to let drift apart.

Right now vipCountsOnlyOncePaid builds an AtomicReference and an inline OrderRequestCallback. That callback stores "failed " plus the message on onFailed and the prepayId on onSuccess. The test then calls requestPayOrder and spins waitFor until the reference is set. CoinsTest does the same for requestSimpleOrder. The only real difference between the two is which OrderRequest method gets called and with what arguments. So I'll move the callback and the wait into AppTestBase as order(...). It takes a Consumer of the callback, so each test passes a lambda that makes its own request call and gets back a plain String.

A fixed helper per request method would be simpler. But the lambda covers requestPayOrder, requestSimpleOrder and any later request without new overloads, and it lets TtsEditorTest build its OrderRequest on the activity instead of context(). The "failed ..." convention has to stay identical, so that an assertion on a refused order still reads the same.

Here I only swap the block for the helper and pass the String to AccountApi.markPaid. The assertions on refreshedVipName stay unchanged. They still show that an unpaid order gives "" and that once markPaid runs they give "VIP会员".